The debug screen's APK install is set off by any DOWNLOAD_COMPLETE broadcast, including one for another app's download, so it can install before our file is written. It should react only to the download it started. The test's fake broadcast must then identify that download.

The receiver registered in the download routine checks only the action, so a completion broadcast for any download triggers the install intent and unregisters the receiver. Once the activity remembers the id that `downloadManager.enqueue` returns and compares it against `EXTRA_DOWNLOAD_ID`, the test stops working. Today the test sends a bare `ACTION_DOWNLOAD_COMPLETE` intent with no extra, and the default of -1 never matches, so `getNextStartedActivity()` would come back empty. Filtering on the id is better than checking whether the destination file exists, because the id is exactly what DownloadManager provides for matching.

In the test, the cursor `c` already points at the enqueued row, since it is read for `COLUMN_URI`. I can take `COLUMN_ID` from that same row and put it in the broadcast as `EXTRA_DOWNLOAD_ID`. That way the test checks that the real enqueued id flows through, rather than a constant chosen to match. A further test that sends a broadcast with a different id and expects no install intent would pin the filtering itself.